Whenever the save code reads a page from the line-chart add view's `viewDataList`, it has to cast each element to `AddViewBeanInfo` by hand. That happens six times in the page-saving routine alone. The list only ever holds `AddViewBeanInfo` entries, so the casts add noise, hide the real element type, and would only fail at runtime if something else got in. The list should expose its element type directly, so the saving logic can read a page's chart header view and title without casting. Saved output must stay exactly the same.

When the page-saving loop builds a `ChartPageInfo`, it looks up `SWRLineChartAddView` from `instance.view!!` and takes `viewDataList[index]`. Each time, it casts that element to `AddViewBeanInfo` before reading `swrLineChartViewWithHeader` or `title`. It does this for the upper and lower line-chart data sets, for the two `SWRLineChartView` instances used to check visibility, for `directiontype`, and finally for `pageName`. The casts exist only because the list does not carry a precise element type.

The root cause sits in the add view, not here. Once `viewDataList` is declared with `AddViewBeanInfo` as its element type, every one of these casts becomes redundant and the compiler probably flags them. So the fix belongs in the list declaration, and this file only needs its casts dropped. Other places that read `viewDataList` probably cast the same way and need a look too. Anything that currently puts a different type into the list would stop compiling, and that is the intended signal.

The repeated lookup of `findViewById<SWRLineChartAddView>(R.id.swrLineChartAddView).viewDataList[index]` invites pulling the current item into one local. That would read better. I am keeping this pass narrow, though, and only removing the casts. Each expression then keeps the same receiver chain and null handling, which makes it easy to confirm that behaviour is unchanged. Hoisting a local can come later as a separate tidy-up.

The null handling stays exactly as it is. `swrLineChartViewWithHeader` is still reached with `?.` for the data-set and view lookups. The `directiontype` read still uses `!!`, so a page without a header view fails in the same place as before. An index outside the list's range behaves as it does now. The `pageId` assignment and the rule that only pages with a non-empty `plotInfoList` are added to `chartInfo.pageList` are untouched. The only behavioural difference is that a wrongly typed element could no longer reach this code, because it would be rejected where it is inserted rather than failing a cast here.

A test should save a chart with several pages and check three things: each `pageName` matches the corresponding page title, `pageId` values run from one upward, and a page whose upper and lower charts hold no saved plots is left out of `pageList`. A second case should cover pages in each `directiontype` and confirm the single- versus double-plot result is unchanged.